The add-address view model names its fields one slot off from what they hold: cityName holds the address name, streetName the city, houseNumber the street, entrance the building, comment the entrance code. The street and city pick handlers read as nonsense. Fields should be named for what they hold, with behaviour unchanged.

Today StreetSelectedHandler reads houseNumber as the "previous street". When the picked street's title differs, it writes the title into houseNumber and clears entrance, floor, apartment and comment. That is correct behaviour, because the fragment copies houseNumber into address.street, entrance into address.building and comment into address.entranceCode. The naming is shifted, though, so anyone reading the handler sees a street going into a house number field. The fix is to rename the view model's LiveData fields to match the Address properties they feed: name, city, street, building, entranceCode. The other option is to remap which field feeds which Address property, but that would change what users see, and a plain rename keeps the wiring exactly as it is.

The rename reaches CitySelectedHandler, the fragment's save and observe code, the binding's inverse listeners with their getters, and the formValid sources. The layout bindings and any other users of the old names probably need a look too. A test should pin down two cases. Picking the same street leaves building, floor, apartment and entranceCode untouched. Picking a different street sets street to its title and empties those four fields.